In the Request class, the private helper that the numeric parameter getters use to decide whether a value is absent is named isNaN. It does not check for "not a number" at all. It only returns true for a null or empty string. Anyone reading getIntParam or getDoubleParam can easily assume malformed text like "abc" is screened out, when in fact it still throws NumberFormatException. Please rename the helper so its name matches what it does, and keep every getter's behaviour exactly as it is today.

Today the private isNaN(String number) returns true when the value is null or equals "". The numeric getters rely on it. getIntParam, getLongParam, getFloatParam and getDoubleParam return 0 when it is true and parse otherwise. Their overloads that take a default return the default when the value is null or isNaN says it is absent. So "abc" and " " go straight to the parse call and throw NumberFormatException, as the comment on getIntParam already says. The name suggests a numeric-validity check that is not there, and that is the whole problem.

I'm choosing a rename to isEmpty rather than making the method match its old name. Turning it into a real "is not a number" test would change what callers see: malformed input would quietly become 0 or the default instead of throwing. That is a behaviour change nobody asked for. The comment above the helper already says "true when the value is missing or empty", so isEmpty fits both that comment and the body. The body itself stays unchanged: null or exactly "" only, with no trimming. The redundant result != null checks in the default-value overloads are harmless, and I leave them alone to keep this a pure rename.

The helper is private, so its callers should all be within Request. They are the eight numeric getters. I should also search the rest of the class for any other isNaN use before finishing. The comment in hasParameter refers to the helper by name, contrasting its whitespace-only rule with the helper's empty-string-only rule, so that text has to say isEmpty too, or it points at nothing. The IRequest interface should not be affected, since the method is not part of it.

A test should fix the current behaviour so the rename is provably neutral. For each numeric type, null and "" give 0 from the single-argument getter and the default from the two-argument one. " " and "abc" still throw NumberFormatException from both forms. A valid number parses normally. hasParameter should still return false for a whitespace-only value.